The LDAP group lookup service leaks directory connections. When it connects to a domain and the search or the walk through its results throws, the admin directory context is never closed, and the search result enumeration is never closed on any path. Under repeated failures, such as a bad base DN or a flaky server, connections to the LDAP server pile up. The context and any search results should be released every time, whether the lookup succeeds or fails.

Right now GetLdapGroupsService opens an InitialDirContext from the container's environment, searches under the configured baseDN, and fills ac.groups. It calls adminContext.close() only as the last statement inside the try. Any NamingException from search or hasMore jumps to a catch that rethrows a BluePrintException, and the context stays open. The NamingEnumeration from search is never closed, even on success. Both locals are declared inside the try, so a finally block cannot reach them.

I'll hoist adminContext and searchResults above the try, initialised to null, and assign them inside. In a finally block I close the enumeration first and then the context, each guarded by a null check, because the constructor or the search can fail before either exists. I'm keeping the existing catch blocks and their messages as they are. A try-with-resources block does not fit: neither DirContext nor NamingEnumeration is AutoCloseable. One wrinkle is that close() itself throws NamingException. In a finally it can mask the BluePrintException from a catch, so this probably needs a look at how the method's throws clause handles it. GetLdapUserGroupsService has the same shape and needs the same treatment. A test should make the search fail and check that the context still closes, and also check that a successful run still returns the groups.